The shared static GATT callback on IDevice is named `mbgc`, an opaque abbreviation that tells a reader nothing about what it holds. Give it a descriptive name so the BLE connection code is easier to follow and maintain, with no change in behaviour.

IDevice holds a single static `BleManager.MyBluetoothGattCallback mbgc`, commented in Chinese as the connection callback shared by all devices. In BleManager's connect path, a new address gets a fresh RunningDevice; otherwise the existing entry in `connections` is reused. Then `IDevice.mbgc` is replaced by a new MyBluetoothGattCallback for that device and passed to `device.connectGatt(context, false, ...)`. The name `mbgc` forces anyone reading this to work out what it is. I'll rename the field to `gattCallback`, which matches its type and its use.

This is a pure rename. The field stays static and is still reassigned on every connect, and I won't change that sharing here. I'll update the field declaration, both uses in BleManager, and the explanatory comment that names the field. Any other references across the project still need a search, because a missed one won't compile. There is no new behaviour to test; it is enough that the project builds and connecting works as before.